The shared holder for recording preferences (video quality, camera index, mic volume and music volume) is named DisplayRotationConstants. The name suggests screen-rotation constants, but the class holds mutable user settings. Readers of the recording, settings and merge code are misled by it. Rename the holder so the name says what it holds, and update every user, tests included, with no change in behaviour.

The record presenter reads DisplayRotationConstants.videoQuality to choose a record size. A value of 0 gives 480, 1 gives 640, and anything else removes the size cap. It also passes DisplayRotationConstants.micVolume and musicVolume into CombineAudioAndVideoService when merging the take. Other code reads the same static fields and, where the lines show it, writes them: the settings presenter, the audio-only record presenter, RecordControlFragment (it writes musicVolume from the stream volume) and a startup test. None of these fields concerns display rotation. They are mutable recording preferences, so the class name is simply wrong. I'll rename it to RecordSettings, which names what it holds, and I won't add a new holder beside the old one, because two homes for the same globals would drift apart.

This is a pure rename. The field names, types and the 0/1/other quality branches stay exactly as they are, and so does the volume order in the merge call, mic first and then music. Every importer has to move together. That covers this presenter, SettingPresenter, RecordPresenterImpl, RecordControlFragment and MainJobsTest, and probably whatever loads the saved values at startup. I'll search the project for any leftover reference. The existing test already clears all four fields, restarts the app and checks that 2, 1, 70 and 30 come back. Pointed at the new name, it pins down that loading still fills the renamed holder.